Several Robolectric test classes — the recommend wall test, the provinces test, the two exit tests, the more-games test, and probably others — each carry an identical private copy of the stub-server setup. Each copy picks a free port, starts the stub server, remembers a base URL and points the app's KENG_SERVER metadata at it. When the server handling changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share one place that starts their stub server and gives them its base URL. Every test's behaviour and assertions should stay as they are.

Today RecommendTest, like ProvincesTest, ExitTest, ExitScreenTest and MoreGameTest, keeps a static base string and a private serve() method. The first time it runs, serve() opens a ServerSocket on port 0, closes the socket, reads the port, starts StubServer on that port and builds a localhost base URL. On every call it then writes that base into the KENG_SERVER metadata of the application's package info through the Robolectric package-manager shadow. The comment on each copy says the class keeps its own server because a shared port may be served by another run that ends in the meantime.

The need is to remove the duplication, not to fix a failure. Several of these classes already import host.AppHost for run(). I put serve() and a public static base on AppHost so that every class reaches them the same way. I reject a common base class, because some tests are plain classes with @Before and others call serve() inside each test method, and AppHost is already imported in most of them. I keep the free-port step inside the shared serve(), so each test run still gets its own port. That keeps the protection against a shared port that the old comment describes.

There are edge cases. base must be static and set only once per JVM, so the server starts once and later calls only reapply the metadata. The metadata has to be written on every call, because Robolectric builds a new application for each test and drops earlier changes. serverErrorReachesTheListener overwrites KENG_SERVER after setup, using AppHost.base plus "nowhere/", so the shared serve() must write the metadata before that override and not after. Tests that build URLs, such as the icon path, the event page and the recommend web URL, must read AppHost.base instead of their local field.

In this class I replace serve() with AppHost.serve() and base with AppHost.base, and I drop the imports that are no longer used: Application, ServerSocket, RuntimeEnvironment and StubServer. The other test classes get the same treatment. The existing tests already check what matters. URLs must be built from the shared base, the listener must receive the failure message when the server path is wrong, and the cached icon saved under the base must be kept. If they all still pass, the shared setup works.